ContactFragment's contact actions call members with unclear short names, such as Md, Cb, vb and the f.c.b.b.a_2 builder, where the standard Fragment and androidx custom-tab calls belong. These actions compose an email, dial the support number and open the website in a themed tab. The code is hard to read and tied to names that don't say what they do. The wanted outcome is the same behaviour, written against the real, readable platform and library APIs.

Right now the email and dial handlers hand their intents to Md, which from its use is launching an activity. openWebsite resolves the status_bg theme attribute through Cb().getTheme() and builds a tab with f.c.b.b.a_2. It calls f(color) to set the toolbar colour, a() for what is probably the default share item, and b().a(vb(), uri) to build and launch. I want these to read as startActivity, getContext(), and CustomTabsIntent.Builder with setToolbarColor, addDefaultShareMenuItem, build and launchUrl(getActivity(), ...). The same rewrite is going into sibling classes such as BaseChildFragment, LicenseUpdateFragment and IQNotificationActivity, so this file should match them. I'm using the fully qualified androidx.browser.customtabs.CustomTabsIntent.Builder here rather than an import. That keeps the edit local to the method, the same way LicenseUpdateFragment and IQNotificationActivity do it.

Behaviour must not move. The mail intent still uses type "plain/text" and the EXTRA_EMAIL array, and it still goes through a chooser with an empty title. Dial still uses ACTION_DIAL with a tel: URI, so no call permission is involved. The URL still gets an "http://" prefix, and the toolbar colour still comes from typedValue.data. One edge case: getContext() and getActivity() can be null if the fragment is detached, and that is no different from before. A test should check that each handler fires the intended intent, and that the custom tab carries the resolved toolbar colour, the share item and the prefixed URL.